The booking calendar sheet still reads its view model through Java-style getter and setter calls, and it gets the calendar repository through a standalone helper. The rest of the calendar code is moving to plain Kotlin properties and extension-style helpers. This sheet needs to use that same idiom so the calendar feature compiles and reads consistently, with no change to what users see.

The sheet builds CalendarViewModel through a factory. It passes the repository from provideCalendarRepository(application) as a top-level call. setUpViewModel sets currentDateCalendarImmutable as a property, but it stores the last booking date through setLastBookingDateCalendarImmutable(...). The scroll code reads calendarMonthPosition as a property. The calendar adapters are moving to properties such as currentDateCalendarImmutable, lastBookingDateCalendarImmutable, departureCalendar and returningCalendar, and to receiver-style helpers like isEqualToCalendar and returnPlanningAheadDateFormat. So the view model is probably being reshaped so that the last booking date is a plain property and the month position sits behind getCalendarMonthPosition(). The repository provider probably becomes an extension on the application.

I'll make the sheet call getInstance().provideCalendarRepository(), assign lastBookingDateCalendarImmutable directly, and pass getCalendarMonthPosition() to scrollToPositionWithOffset. The 52 dp offset stays as it is. I still need to check the view model's new declarations and confirm that the month position function returns the same value the old property did. The listener now allows a null arrival date, so one-way selections still flow through. A test should check that opening the sheet scrolls to the same month as before and that the planning-ahead text still shows the last booking date.